Once the wall fails to load its next page, it never tries again. This happens when the server refuses the request or the device is offline when the bottom is reached. Scrolling back to the bottom later, even once back online, leaves the list stuck at its current posts. A failed or skipped page load should be retried on the next scroll to the end.

In WallFragment's scroll handling, isLoading is set to true whenever the bottom is reached, even if no request starts, and only a task's onPostExecute clears it. When the device is offline, no task runs, so nothing clears the flag and pagination is locked for good. When the server refuses a request, onPostExecute gets a null result. That path apparently never resets isLoading, so the wall is locked the same way. I will tie isLoading to setRefresh, so it is held only while a request actually holds that guard. I will also clear it on a null result, because a failure ends nothing and the next scroll should ask again. I prefer this to forcing a reset on every scroll event, because isLoading still has to guard against duplicate requests while a real one is in flight.

The tests need to pin down both cases. In the first, the token is blanked so the server refuses the page, then restored; scrolling back to the top and to the end again should bring the wall to 13 posts. In the second, the offline test goes back online and scrolls to the end again, and the wall should reach 13 posts before the existing pull-down check.